The interstitial activity crashes in several situations instead of degrading gracefully. If it is started without an ad response, it dies on the first read of that response. An image creative with no source URLs throws on its loader thread. Pressing back before the views exist hits a null close button. On close, it reports the video-close tracking URLs for every creative, including image ads, and crashes if there is no response. The activity should close quietly when there is nothing to show, and leave an empty image when there is no source. Video-close tracking should fire only for video creatives, so reporting stays accurate.

Right now `onCreate` calls `readIntent` and then goes straight into `initViews` and `renderCreative`. Nothing checks whether `adResponse` was actually populated. The comment in `initViews` even admits that `adResponse` is read without a null check: when a listener is set, `getMonitorUrls()` is dereferenced directly. On the image path, the worker thread calls `parseUrls(...)` and then `urls.get(0)`, so an empty source array throws there. `onDestroy` always fires `getVideoClose()` URLs when a listener exists, whatever the creative type. That sends video-close beacons for image ads, and it would also throw with a null response.

The root fix is to stop early: if `adResponse` is null after `readIntent`, call `finish()` and return before any view is built. That removes the need to guard every later use inside `initViews` and `renderCreative`. Finishing that early has two knock-on effects.

- `onBackPressed` can now run with `closeButton` still null, so it needs to treat a missing button as "allow back".
- `onDestroy` still runs after that early finish, so its tracking call needs an `adResponse != null` guard.

I combine that guard with a `getCreativeType() == 2` check. Type 2 is the video path, as the splash code's comment also describes. That way close tracking goes only with video. The `onAdClosed` callback itself still fires whenever a listener is set, and I update the comment to say that.

For the empty source list, I use the shared parser's `firstUrl`, which returns an empty string when the array has no usable entries. I prefer that to adding an `isEmpty` check and an early return on the worker thread. It is the same call the image ad view now uses, so both image paths behave alike. The loader gets "" and probably returns a null bitmap, which leaves the image view empty. I still need to confirm how `BitmapLoader.load` handles an empty string. That also drops the local list and the `java.util.List` import.

Other call sites are moving to `TrackingHelper.fire` and `BitmapLoader.load`, so I switch this activity from `track` and `loadBitmap` to those names to stay consistent. The import for `TrackingUrlParser` probably needs to follow the parser to its new utility package; I'll check that when I compile.

Tests should pin down the following:
- Launching with no response in the intent finishes the activity without a crash.
- Back in that state is not swallowed.
- An image creative with an empty or all-blank source array renders without throwing and shows no image.
- Closing an image ad fires `onAdClosed` but no video-close URLs.
- Closing a video ad fires both.
- Monitor and click URLs still go out once through `fire` when a listener is present.